There is no way today to say whether the stock borrow and lend blink types, which are not always available, may be offered for selection. The code needs a message flag it can check before allowing those types, so they are only chosen when permitted.

MessageFlags extends Messages and holds named flags as public static final instances. Each one is built from a "Msg_"-prefixed key. Some, like CLOSE_MODIFIED_ALERT, take only the key, while ROUTE_FLAGS also takes a bit value. Nothing in the class covers the stock borrow and lend blink types. Whatever decides which blink types can be picked therefore has no flag to consult for the ones that are only sometimes available.

I'll declare SLB_BLINK_TYPES with the key "Msg_SLB_BLINK_TYPES", using the key-only constructor like the close-alert flags. I'll document that it governs whether those blink types may be chosen. I'm not giving it a bit value because the one-argument form already serves plain on/off flags. The code that builds the blink-type choices still needs a look so it actually checks this flag. A test should pin down that the constant exists with exactly that key, and that the SLB types are offered only when the flag is set.